The m4d helper class has no way to pack two floats into a Compose-style long for Size and DpSize callers that pass (size, size) or (width, height). It also cannot canonicalize a cookie's domain attribute the way OkHttp does. Callers that rely on these operations currently have nothing to call.

Today m4d only offers small forwarding helpers, such as p, which wraps FlowDelegate2.cachedIn. Some call sites need a static e(float, float) that yields the packed long Compose uses for Size and DpSize: the first float's raw bits go in the high 32 bits and the second's in the low. The cookie parser needs L(String) to turn a domain attribute into a lower-cased, IDN-encoded host, or null when the host is invalid. For L, I delegate to okhttp3.internal.HostnamesKt.toCanonicalHost instead of reimplementing the IDN and IP-literal handling, so its null-on-invalid behaviour carries over unchanged.

For e, most of the other float packers in the codebase now go through DimenMath.of, though ShaderBrush still packs its size inline. I'm writing the bit math inline here with floatToRawIntBits, which preserves NaN payloads, and masking the low half so a negative float's sign extension doesn't clobber the high word. Tests should pin down that unpacking with DpSize.getWidth and getHeight round-trips, including negatives and NaN. They should also check that L returns null for a malformed host and lower-cases a mixed-case domain.